When loading the data list fails, the error toast appears but the pull-to-refresh or load-more spinner never stops. The list looks stuck. A failed load-more also seems to skip a page on the next attempt. Failed requests should end the refresh or load-more state cleanly, and a retry should ask for the same page again.

In the response callback, the success branch ends the spinner. It calls refreshLayout.finishRefresh() when pageIndex is 1, which covers onCreate and pull-to-refresh, and finishLoadMore() for later pages. The error branch only shows errorMsg.getDesc() through ToastUtils, and the comment even notes that neither finish call happens on failure. So the layout stays in its refreshing or loading state. pageIndex has probably been incremented before the load-more request went out, so it stays advanced after a failure, and the next load-more would request the page after the one that failed.

I'll give the else branch braces and repeat the same page check after the toast. For page 1 it just finishes the refresh. For later pages it decrements pageIndex and then calls finishLoadMore(). I won't touch page 1's index, since a refresh resets it anyway. I'm inlining the check rather than hoisting finish calls out of both branches, because only the failure path rolls back the index. The stale comment needs updating. The other DataListActivity variant gets the same treatment with its page, e() and a() calls. A test should fail a load-more and assert the spinner stops and the retry requests the same page index, and fail a refresh and assert finishRefresh runs.